The optional converters for DecryptionProvider (and likewise EncryptionProvider) still use the old object-handle conventions. Reading calls a lifter method that no longer fits, and writing an Impl hands over its own handle instead of a reference Rust can own. They need to match the new handle-object scheme so optional providers cross the FFI correctly.

The optional provider converter reads a presence flag and then calls DecryptionProviderLifter.read(buffer) to turn the handle back into a provider. On write, a DecryptionProviderImpl puts provider.handle() into the buffer, and any other implementation is inserted into handleMap. Under the new base class, the object's handle is its own reference, counted by the call counter and freed by the cleaner. If I pass that raw handle to Rust, Rust takes ownership of a reference the Kotlin object still expects to free. That is a double-free or use-after-free risk. So the Impl branch has to pass uniffiCloneHandle(), which gives Rust a fresh reference of its own. On the read side I switch to the lifter's lift entry point, which probably now does the handle-to-object step.

The handleMap branch for foreign implementations stays as it is. The Encryption converter needs the same two edits. uniffiCloneHandle throws on a zero handle, so I should still check whether an Impl could ever carry a zero handle here. A test should round-trip an Impl through the optional converter, close the Kotlin object, and confirm the provider on the Rust side stays valid. A second test should check that null still round-trips as null.